The daily reward controller exposes availability and the remaining-time text as plain properties, even though both change with the clock. Callers should query them as explicit calls. Other code should also be able to attach helpers or factories to the controller type itself.

Today `isAvailable` is a getter that returns `remainingMillis <= 0`. `formatRemaining` is a getter that turns `remainingMillis` into "HH:MM:SS", with hours not wrapped at 24. `remainingMillis` probably depends on the current time and on `lastTakeTime`, so two reads of either property can disagree. The property syntax hides that. I am turning both into functions so each call site reads as a fresh computation. The bodies stay the same, and `markTaken` now calls `isAvailable()`. Keeping them as properties would compile, but it keeps suggesting a stable value. I am also adding an empty companion object so other code can declare companion extensions, probably factories, as the ad code moves behind a provider interface.

Every caller of `isAvailable` or `formatRemaining` now needs parentheses, and the compiler will flag each one. Tests should pin down a few things. `isAvailable()` must be true exactly when the remaining time is at or below zero. `markTaken()` must not reset `lastTakeTime` while the reward is unavailable. The formatted text must zero-pad each field and show more than 24 hours for long periods.